When a request header is recognised as a reissue, the web service interfaces return the earlier answer but write no web-service log entry and set no response message for that call. Every call, reissued or not, should be logged and have its response message set the same way, so that audit trails show each request received.

Today each operation keeps the result of reIssue(header) in a variable declared before the outer try. A non-null result is returned at once. The later logging block, which probably runs from a finally, is wrapped in its own try and checks that variable. It calls setWebServiceLogAndMessageResponse only when the result is null, so reissued calls leave no trace. I will drop that condition so the logging call is unconditional. I will also declare the variable inside the try where reIssue is called, because nothing outside needs it any more. That limits its scope and keeps the check from coming back by accident. The same pattern exists in the customer, price list, contracts, delivery line and distribution point interfaces, and I change them all the same way.

On the reissue path returnCode is "OK" in every interface except the delivery line instructions one, which does not set it before reIssue, and response still holds its initial value. I still need to check what setWebServiceLogAndMessageResponse records in that case. The value returned to the caller stays the earlier reissued text. A test should send the same header twice, check that the second reply equals the first, and confirm a log entry exists for both calls. It should also confirm that a logging failure is still only logged and does not change what is returned.